In the fragment base class that builds a toolbar and content view programmatically, the layout parameters use bare numbers such as -1, -2 and 0 for sizes and constraint anchors. Nobody can tell from reading them which means match-parent, which means wrap-content, and which means the parent anchor or a zero-size match-constraint. The code should express these values by their meaning so the layout setup is readable and easier to maintain, with no change in on-screen behavior.

Right now the root view gets ViewGroup.LayoutParams(-1, -1). The toolbar gets RootView.LayoutParams(-1, -2) with topToTop set to 0. The content view gets (-1, 0) with topToBottom pointing at the toolbar id and bottomToBottom set to 0. These follow the usual constraint-layout conventions. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, a height of 0 is MATCH_CONSTRAINT, and a constraint target of 0 is PARENT_ID. The trouble is that 0 means two different things in the same block, a zero-size match-constraint in one place and the parent anchor in another. That makes the code easy to misread or get wrong when editing.

I'll replace each literal with its named constant, taken from the class whose params are being built: ViewGroup.LayoutParams for the root, and RootView.LayoutParams for the toolbar and content. That only works if RootView's LayoutParams is, or inherits from, the constraint-layout params that define MATCH_CONSTRAINT and PARENT_ID. I still need to confirm that against RootView's declaration. Because the constants carry the same values as the literals, the behavior stays the same: the toolbar is pinned to the top at wrap-content height, and the content fills the space between the toolbar and the parent's bottom. No other file needs to change. A quick check that the fragment still shows the toolbar above full-height content, perhaps as a layout or UI test, is enough to pin this down.